The parent center screen and its view model disagree on what the UI state looks like. The view model fills the child list, overview cards, plan summary, payment block, plan features and coupon preview under one set of field names, and the screen reads different ones, so the parent home cannot be built or shown. The view model should produce exactly the state the screen consumes, with the same text, tones and flags as today. The mapping from family state and local payment state to UI state should also be reachable from unit tests, since it drives most of what parents see.

Today `ParentCenterViewModel.mapState` combines a `FamilyCloudState` with the private `ParentCenterLocalState` and builds a `ParentCenterUiState`. The children become `ParentCenterChildUiState` entries, each child becomes a `ParentCenterOverviewUiState` card, the plan becomes a pair of `ParentCenterPlanFeatureUiState`, and the payment and coupon fields are copied into `ParentCenterPaymentUiState` and `ParentCenterCouponPreviewUiState`. All of these are filled with names like `nickname`, `ageLabel`, `childId`, `starLabel`, `billingStatusText`, `paymentUiState` and `appliedPlanLabel`. The screen works from a different vocabulary. For example, it reads `state.payment.paymentLaunchUrl` to open the payment page once and then calls `consumePaymentLaunchUrl`. The state types the screen relies on use names like `name`, `ageText`, `statusText`, `overviewCards`, `currentPlanTitle`, `pendingOrderId` and `scopeText`.

I'll fix this by changing the constructor arguments in the view model to match those names. I won't add adapters or rename things on the screen side. The screen is the consumer, and its names are the clearer ones: "Text" for display strings, "Tone" for colour keys, `isSelected` for the highlighted child on both the chips and the cards. The child home view model is getting the same kind of alignment (`meta`, `accounts`, `todayStatus`), so one vocabulary across presentation is the direction. Leaving the old names in place with mapping shims would just keep two names for every field.

The values themselves must not change. The age still falls back to "年龄未填写". Completion is still coerced into 0f..1f, and its percentage is still truncated with `toInt()`. The weekly plan text is still "暂无计划" when `weeklyTotal == 0`, and the badge is still "待建立", "本周达标" or "执行中" under the same conditions. The credit line still says "等待第一条记录" until there is a performance record, and the tone string is still "GOLD" or "BLUE" from `isPremium`. A few renames shift meaning a little, and I need to be careful with them. `canBatchAddChildren` takes `isPremium` directly. `currentPlanTone` takes the membership metric text. `creditTitle` and `creditTone` take the existing performance label and tone. The star count becomes a call on the child, `child.starsForRank(tier)`. I still need to check that this extension exists and matches the old helper for every tier.

`mapState` and `localState` go from private to internal. With that, a test in the same module can seed local state and call the mapping directly with a constructed family state, without going through the repository flows and the `WhileSubscribed` sharing. I'm choosing internal over an added accessor because it keeps the production surface unchanged outside the module.

Other pieces have to line up at the same time. The UI state declarations need to carry exactly these field names. Whatever else reads `ParentCenterUiState` needs checking for the old names, probably including previews or older composables. Coupon preview mapping still uses `toAmountLabel()` and `planScopeLabel`, and only the target fields are renamed.

A test should build a family state with two children, one of them current, and check the following. `isSelected` is true only for the current child in both `children` and `overviewCards`. `childrenCount` matches the list. Weekly text and badge come out right for zero planned, all completed and partly completed. The pending payment fields and `paymentLaunchUrl` pass through from local state into `payment`. A coupon preview in local state comes out with its original, discount and final amounts and its scope text.